The parameter names in the streaming wrapper classes are inconsistent and partly misspelled. In RtmpBuilderSurfaceModewrapper, startStream and startStream2 take a capitalized "Url", and prepareVideo2 takes a mistyped "caonverrotation". These names show up to B4A users and make the API look careless. They should read as plain, conventional names, with the behaviour left exactly as it is.

Today startStream(String Url) and startStream2(String Url, Boolean option) forward the capitalized Url straight to bld.startStream. prepareVideo2 takes the last int as caonverrotation and passes it through as the rotation argument of bld.prepareVideo. Neither name is wrong at runtime, but both leak into what library users see. The method names themselves stay the same, so existing calls from B4A code keep compiling. Only parameter names change, to url and rotation. The Boolean in startStream2 stays a boxed Boolean, and its documented unboxing behaviour is not something I'm changing.

The doc comment on prepareVideo2 only existed to explain that the odd name carries the rotation value. Once the parameter is called rotation, it says nothing new, so I drop it. The same typo exists in RtmpBuilderwrapper.prepareVideo2, and the other wrappers have similar naming cleanups, so those files change alongside this one. There is no behaviour to test here. A compile and a quick stream start with a rotation value should confirm nothing shifted in the call order.